In ExtendActivity, the check before a down payment is accepted puts the remaining debt (total minus DP, read from textViewTenantDebit) into a variable named as if it were the DP. That makes the rule easy to misread. Rename it to say what it holds, with no change in behaviour.

In ExtendActivity, the DP branch first rejects an empty textInputEditTextDp. It then reads textViewTenantDebit, strips the dots and stores the result in valueDp. If that value is below 1, it shows err_msg_dp_over. The comment beside it already says the field holds total minus DP, so the value is the remaining debt, not the DP. Someone reading valueDp.toInt() < 1 could think a zero down payment is being rejected. The real rule is that the DP must stay below the total, because a full payment goes through lunas. I'll rename the variable to remainingDebt and leave the logic and messages alone.

This is a pure rename, so the boundaries stay as they are. A remaining debt of 0 or less is still rejected, and 1 or more goes on to the wallet and invoice path. toInt() can still fail on non-numeric or very large text, and I'm not changing that. Related screens such as AddBookingActivity probably get the same cleanup of names like o, pp, cc and zero. A test should check that total equal to DP shows err_msg_dp_over and DP one below the total passes.